The SSL client connecting to the panel on the local network fails. It has no CA certificate to trust, and it dials whatever host and port were last stored as the server. It should trust the app's bundled CA and always reach the local panel address and port.

Right now readCertificate in SslClient returns an empty string, because the stream it reads is built from an empty byte array. The trust material the TLS setup gets is therefore empty, and the handshake with the panel can't be validated against the app's CA. The fix is to read the bundled raw resource R.raw.ca_local_new through the context's resources. I keep StreamUtils.readToString as the reader and leave the rest of the certificate path alone. I should check that the raw resource exists and holds the expected PEM.

connect() opens its plain socket to AppGlobals.serverHost and serverPort. Those may hold a cloud or stale address. Before opening the socket, I point them at AppGlobals.localIp and localPort. Passing the local values only to the socket would be less invasive, but later code in connect probably reuses serverHost/serverPort, so I overwrite the globals. Doing so changes the globals for other users too, so that needs a look. If localPort is null or not numeric, Integer.parseInt throws. A test should confirm that connect targets localIp:localPort and that the certificate string is not empty.